RecycleBin_ breaks when its job id is null or when it is compared with an object of another type. equals throws instead of returning false, and cloning throws a NullPointerException. Both should cope with a null job id and foreign objects without throwing.

Right now equals only guards against a null argument. It then casts straight to RecycleBin_, so passing any other type throws ClassCastException. It also calls this.jobId.equals unconditionally, so a bin with no job id yet throws NullPointerException. The clone path has the same problem: it calls this.jobId.cloneObject() without checking. Its catch only handles CloneNotSupportedException, so the NPE escapes. For equals I'll replace the null check with an instanceof test, which also covers null. I'll make the job id comparison null-aware, so two bins with null ids count as equal and a null id never equals a non-null one. In clone I'll copy null through as null.

I haven't checked how hashCode is written. It probably also dereferences jobId and should be looked at so it stays consistent with equals. Tests should pin down several things: equals(null) and equals against another type return false, two null-id bins are equal, null versus non-null is unequal in both directions, and cloning a null-id bin gives a clone with a null id.